CASE expressions, and the boolean conditions inside them, cannot be evaluated row by row today. A condition that combines tests with AND or OR should give true, false or unknown under SQL's three-valued logic, so that a NULL operand does not give a wrong branch.

Predicate keeps a left operand, a right operand and an operator, but it has no evaluate or resolveType of its own. Nodes in a searched CASE condition such as "n > 10 AND n < 20" or "n IN (1, 2) OR n IS NULL" therefore cannot produce a value. My plan is for Predicate to evaluate both sides and then pick the decisive value. For AND that value is FALSE and for OR it is TRUE. If either side equals it, that value wins. Otherwise, if a side is null, the result is null (unknown). Otherwise it is the negation of the decisive value.

This single rule avoids two near-identical branches. Both operands are always evaluated, with no short-circuit. FALSE AND NULL is false and TRUE OR NULL is true, as SQL requires. The rule uses equals, so a null never gives a NullPointerException. The type reported is always java.sql.Types.BOOLEAN. ComparisonExpression and NotExpression extend Predicate, so they need their own evaluate. The tests should pin down the NULL row in the searched CASE, which must fall through to the IS NULL branch.